In CardInfoDetailActivity, some local variables have numbered placeholder names that say nothing about what they hold, such as consumptionDetail1 and param1. This makes the refresh and advance-received code harder to read. They should get descriptive names, with behaviour left exactly as it is, to match the same cleanup in the related activities.

In refreshCardAndOrders, the code looks up a ConsumptionDetail by the current detail's prize id through DaoHelper. If one is found, it replaces the field; either way it then calls refreshCardInfo. The local holding that lookup is called consumptionDetail1, which sits right next to the field consumptionDetail and is easy to misread. It is really the stored copy, so storedDetail says what it is. In the advance_received_Button branch, the lambda passed to PermissionChecker builds a CardOrderParamWrapper named param1 and hands it to AdvanceReceivedFromCustomersActivity.start. Calling it cardParam is clearer.

Both are pure local renames. The null check, the field assignment, the permission gate and the start call stay exactly the same. I also need to make sure the new names don't shadow anything in scope, such as a field called cardParam or storedDetail, which still needs a quick check. This is done together with the matching renames in DebtSettingActivity and CheckoutActivity. No behaviour changes, so existing tests cover it and it only needs to compile.